The contact screen always shows a client's observation, medical information and GPS position, whatever the company has configured. Each company should be able to hide any of these three lines through its contact settings. A later sync should make a line reappear once the setting allows it again.

Right now Employe holds the sync interval, the admin contact and the other employee data, but nothing about which contact fields the company permits. Contact_view_activity sets the observation, medical-information and GPS TextViews and never hides them. I'm adding three int fields to Employe, with getters and setters: contact_observation, contact_info_medicale and contact_gps_maps. EmployeDao fills them from columns of the same names with cursor.getInt, as it already does for interval_nb_hr. The activity then reads getE(1) and shows each line only when its value equals exactly 1. Any other value hides it.

Ints match the existing interval field and make the comparison simple. The columns still need a look: the schema, and how sync maps settings such as SGD_CONTACT_info_medicale into them, because getColumnIndexOrThrow fails if a column is missing. The test should set a setting to "0" and check that its line is GONE while the others stay VISIBLE. It should then set it back to "1", sync, and check that the line reappears with its text.